The login screen still calls analytics, the confirm dialog and help navigation in their older forms. Those shared pieces now have a different shape: events and screens track themselves, the dialog uses renamed button-text arguments, and help navigation no longer takes a context. The login screen needs to match so the project builds, while everything it does stays the same: tracking the screen on start, tracking a sign-in bounce on back, the send-logs error dialog, help navigation and hiding the keyboard while loading.

Today `LoginActivity` tracks with free `track(...)` calls, `track(Screen.Login, this)` in `onStart` and `track(Event.SignInBounce)` in the back callback. The other screens (register, add ticket, connections, the ticket-type wizard, the login mediator) are moving to calling `track` on the `Screen` or `Event` value itself, so I'll do the same here: `Screen.Login.track(this)` and `Event.SignInBounce.track()`. The bounce must still be tracked before `finish()`. The login error dialog builder now takes `positiveButtonText` and `negativeButtonText`, so I rename those named arguments. The negative text stays optional through `negativeButtonRes?.let`, and `cancelable = false` is unchanged. `navigateToHelpScreen` is called with only `binding.root` now. It probably gets what it needs from the view, but I should check that. I'm not touching the navigation `when` or the other branches.

The keyboard hiding currently uses `binding.layoutContainer.windowToken`. I'm switching it to `binding.root.windowToken`. All views attached to the same window share one window token, so `hideSoftInputFromWindow` behaves the same. It also stops this code relying on that particular container existing in the binding. It still only runs when `isLoading` is true.

Tests should check four things. The login screen is tracked on every start. Pressing back emits the sign-in bounce and then closes the activity. The error dialog shows the submit title, plus the negative label only when one is given. The keyboard is hidden while a request is loading.